The transformer ratio tool's fragment no longer matches the Fragment API or the naming the rest of the project now uses. Its lifecycle overrides carry short, unclear names such as o0, s0, N0, E0 and v0. It reaches the host activity and resources through m() and N(), and it reads stored units with a storage call whose name differs from what the sibling fragments now use. The fragment should build and behave as before: inflate its layout, restore saved units, wire the clear button and share results. It should also read like the other calculator fragments so it can be maintained alongside them.

Right now the fragment overrides o0, s0, N0, E0 and v0 and marks each with @Override. The bodies show what each one is meant to be. o0 takes a Bundle and calls super. s0 takes an inflater, a container and a Bundle, and returns the inflated v4_tool_elo_transformerratio view. N0 takes the view and the Bundle. E0 and v0 take no arguments and only call super. Together these map onto onCreate, onCreateView, onViewCreated, onPause and onDestroyView. m() is used wherever an activity is needed: finding navbar_default_clear_icon and navbar_default_title, casting to Calculator for shareText, and as the Toast context. N() is used to fetch the _elo_unit_turns string, so it is the resources accessor.

Where these names come from is unclear. What I do know is that the sibling fragments, LedResistorFragment, TrapezoidFragment and CommonTimeConverterFragment, are moving to the standard androidx names at the same time. Against a Fragment base class with the normal API, an @Override on o0 probably does not compile. Even if it did, the framework would never call it, so the view would never be inflated. That makes the rename a correctness fix and not only a cosmetic one, and this file has to move with the others.

The fix is to rename each override to its real lifecycle name and keep every body exactly as it is. m() becomes getActivity() and N() becomes getResources(). I considered keeping thin private helpers called m() and N() that forward to the real accessors. That would leave the unclear names in place and diverge from what the other fragments are doing, so I'll call the framework methods directly. The storage read becomes Calculator.storage.getString(toolId + "_units"), matching LedResistorFragment. I still need to check that the storage class actually exposes getString with the same return semantics. The empty-string check that follows depends on a non-null result, so if getString can return null the isEmpty call would throw inside the JSON try.

The empty onCreate, onViewCreated, onPause and onDestroyView overrides only call super. They could be dropped, but I'll keep them so this file stays shaped like its siblings. The share routine keeps its structure. It takes the title from the activity and uppercases it, then adds a blank line. For each field it appends the unit suffix only when the text is non-empty: the spinner's selected item for most fields, and the fixed turns string for N1 and N2. Any exception shows the "Error!" toast. One thing to keep in mind is that getActivity() returns null once the fragment is detached. This behaves as m() did, presumably, but the Toast in the catch block also relies on it, so a detached fragment would not get its error toast.

Other files have to change too. Calculator must expose shareText, which the code already calls on it. The storage class needs getString. Any remaining uses of m(), N() or the short lifecycle names elsewhere in the project still need a look, because TrapezoidFragment shows the ViewPager listener and other Calculator methods are being renamed as well.

A test should pin down the following. Launching the tool inflates the transformer ratio layout through onCreateView. The clear icon in the navbar clears the fields. Saved units from storage are restored into the spinners, and a missing or unparsable units string leaves the defaults in place. Sharing produces the uppercased title, then a blank line, then V1, N1, Z1, V2, I2, N2 and Z2 in the order the routine builds them. The turns unit appears only for non-empty N fields, and empty fields appear with no suffix.